The media encoder class configures and drains its Android video and audio encoders using bare integers: a colour format, configure flags, a muxer output format, buffer flags, and the special return codes from dequeueing output. A reader has to already know the Android values to follow the drain loops. The comments there also talk about "-1" and "-3", which is hard to check. I want the code to say what each value means, using the names Android already defines, while the encoder's behaviour stays exactly the same. This is a readability cleanup, not a functional change.

Right now `open()` builds the video format with the colour format 2130708361, configures both encoders with a trailing flag of 1, and creates the `MediaMuxer` with format 0. The audio path queues its end-of-stream input buffer with flag 4. Both drain loops compare the result of `dequeueOutputBuffer` against -1, -3 and -2. They test `info.flags` against 2 for codec config data and 4 for end of stream. Every one of these has a matching public constant in the Android media API. The numbers are correct, but they tell the reader nothing. The comments have to make up for that ("-1 means no output is ready yet", "-3 means the output buffers were reallocated").

The mapping is fixed by the framework. `COLOR_FormatSurface` in `MediaCodecInfo.CodecCapabilities` is 2130708361, the surface input format, which fits the `createInputSurface()` call right after configure. `MediaCodec.CONFIGURE_FLAG_ENCODE` is 1. `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is 0. `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED` are -1, -2 and -3. `BUFFER_FLAG_CODEC_CONFIG` is 2 and `BUFFER_FLAG_END_OF_STREAM` is 4. All of these are compile-time constants, so the compiler inlines the same values and the bytecode comparisons do not change.

I could instead declare private static constants in this class with descriptive names. That would only copy what the SDK already provides, and it invites drift. Using the framework names also lets linters and anyone who knows MediaCodec spot them right away. I'll use the qualified forms, such as `MediaCodec.INFO_TRY_AGAIN_LATER`, rather than static imports, so it stays clear which class each value belongs to.

The comments in the audio drain loop mention the raw codes, so I'll reword them around the constant names. Otherwise they would point at numbers that no longer appear in the code. Comments that don't depend on the numbers can stay as they are, such as the ones about format-changed waits and codec config data not being written as a sample. I'm deliberately leaving the control flow alone: the audio loop's return values and the video loop's handling of try-again-later while waiting for end of stream. This task is naming only, and mixing in behaviour changes would make it harder to review.

There is one thing I still need to check in the rest of the file. `MediaCodec` and `MediaMuxer` are clearly already in use. `MediaCodecInfo` may not be imported yet, and it needs to be for the colour format reference. I should also look for other magic media values elsewhere in the file, for example a `"max-input-size"` key or the audio format keys. Those are string keys rather than integers, though, and out of scope unless they are bare numbers.

Because the values are identical, a test only has to show that nothing has changed. An instrumented encode should still configure without error and produce a playable MP4. It should still add both tracks when the format-changed codes arrive, skip codec config buffers when writing samples, and keep draining audio past the end-of-stream flag until nothing is ready. If there is a host-side test seam, I'd add a small assertion that the constants used equal the previous literals. That guards against someone accidentally switching to a similarly named constant, such as a different colour format.